The custom notification builder expects its layout to use view ids push_icon, push_title and push_text. Layouts that name these views icon, title and text therefore cannot be used as-is. The builder should bind to those shorter ids, and its doc comment should match.

Right now customPushNotification builds a CustomPushNotificationBuilder from the supplied layout and wires it to R.id.push_icon, R.id.push_title and R.id.push_text. It then sets layoutIconDrawable and statusBarDrawable and registers the builder with JPushInterface under builderId. The doc comment promises the same push_-prefixed ids. Any layout passed in whose views are named icon, title and text won't line up with those ids. I'll switch the three ids to R.id.icon, R.id.title and R.id.text and update the comment so callers know which names to use.

The id names are the only thing changing; the method signature and the rest of the setup stay as they are. I still need to check that every layout passed as the layout argument really declares views with ids icon, title and text. R.id here may also merge ids from libraries, so those names need to resolve to views that exist in the inflated layout. Any remaining push_icon, push_title or push_text ids in layouts probably become dead and should be renamed. A useful check is to register a builder with a real layout and confirm it constructs, and that its title, text and icon show up where expected.